On the product reviews screen, the toolbar's navigation button shows the configurator's cart icon, even though tapping it goes back to the product details. It should show a back arrow and be announced as "Back", so that what users see and hear matches what the button does.

In ProductReviewsFragment the toolbar gets the product title from navArgs, then configureToolbar() and applyRespectWithDefaults() run, and finally setNavigationOnClickListener calls findNavController().navigateUp(). The click goes back, but the icon is probably whatever the shared configuration sets, which looks like the configurator's cart. The content description probably comes from that same default, so accessibility services announce it wrongly too. I don't want to change configureToolbar itself, because other screens probably depend on the cart. Instead, right after the shared setup, I set the icon to R.drawable.ic_back and the description to R.string.back. The order matters: if I set them before the shared calls, those calls could overwrite them. I also need to import the app's R class.

The test opens the reviews screen and finds the Toolbar by R.id.toolbar. It should check that navigationContentDescription is "Back". Then it should find the single view whose content description is "Back", click it, and wait until the details fragment is primary again. That pins down both the label and the navigation behaviour.